The restart lambda that re-invokes NovaSettingsHeaderButton is typed against the concrete composer implementation and imports AnchoredGroupPath from its old package. It should accept any Composer, like the other settings lambdas, so recomposition works and the preferences module compiles.

Today the class implements Function2<ComposerImpl, Int, Unit>, and its invoke takes a ComposerImpl. It forwards the captured title, enabled, changed and defaults values to NovaSettingsHeaderButton. The stored changed flags are combined with 1 and passed through updateChangedFlags, as the existing comment says. Restart callbacks are normally handed a Composer, not a specific implementation, so binding to ComposerImpl ties the lambda to runtime internals and probably breaks the type match wherever a (Composer, Int) -> Unit is expected. The AnchoredGroupPath import also points at androidx.compose.runtime, but the sibling lambdas now take it from androidx.compose.runtime.r8.

I am switching the supertype and the invoke parameter to Composer and updating the import, the same way as lambdas 46, 52 and 61. I am not casting down to ComposerImpl inside invoke, because nothing in the body needs implementation-specific members. The body, the argument order and the flag handling stay as they are. A test should check two things. The class must be usable as a Composer-typed restart lambda. Invoking it must recompose the header button with the same title, enabled state and defaults. Other callers of this class still need a look to confirm they pass a Composer.